The download code is hard to read because several names say the wrong thing. The object that holds the app's SharedPreferences is named as if it were a PreferenceManager, in the downloader and in the download-info helper. The handler that polls download progress, and the method that starts it, say "process" where they mean "progress", even though the public stop method already says "progress". A notification-manager local uses an old prefix style, and a long literal uses a lowercase "l" that looks like a "1". The names should match what they hold, and behaviour must not change.

FileDownloader keeps a field called preferenceManager, but it holds the SharedPreferences that PreferenceManager.getDefaultSharedPreferences returns, not a PreferenceManager. Every read or write through it, such as saveDownload's edit(), putLong and commit(), reads as if it went through the manager class. DownloadInfoPreferences has the same mismatch: its private helper getPreferenceManager returns SharedPreferences, and loadDownload stores the result in a local also called preferenceManager. Anyone reading these call sites has to check the type to learn what is really being used.

The progress watcher is named two ways. The Handler field is processCheckHandler and the private starter is startProcessWatch, but the loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and works out a percentage. It is a progress poll, and the public method that cancels it is already called stopProgressWatch. So the class starts a "process" watch and stops a "progress" watch. That looks like a typo that spread, and it makes the pair hard to find together. I will rename the field to progressCheckHandler and the method to startProgressWatch so both halves match the public name. I keep stopProgressWatch as it is, because outside code probably calls it.

Two smaller fixes fit the same pass. showNotification keeps the system service in a local called mNotifyManager. The "m" prefix is meant for member fields, and this is a local, so notificationManager is clearer. The percentage uses 100l, where the lowercase l reads like a 1. Writing 100L gives the same long value and removes that doubt. The multiplication stays a long, so the comment's example still holds: 3,000,000,000 of 6,000,000,000 bytes gives 50.

I considered dropping the preferences field and fetching the default SharedPreferences on each call, the way DownloadInfoPreferences already does. That would change when the object is obtained and would touch more than naming, and the goal here is only readability. So the field stays, with a new name, and the helper keeps its shape. Nothing about threading changes either. The handler is still built when the object is constructed, on a thread that needs a Looper. The polling code, the 200 ms repeat, and the removeCallbacksAndMessages(null) calls that keep only one watcher alive all stay as they are. Only the field they use is renamed.

The renamed members are all private, and the notification manager is a local, so every use sits inside these two classes. Inside FileDownloader, the call sites of startProcessWatch need updating: the branch in onReceive that restarts the watcher from the saved DownloadDto, and each of the startDownload paths, including the loop that queues several URLs. Inside DownloadInfoPreferences, saveDownload and saveDownloadFilePath call the helper and need the new name. Before finishing, it is probably worth searching the rest of the project for the old names, in case a test or reflection-based code refers to them. I do not expect any, since they are private.

Since behaviour should be identical, a test should confirm the same results as before. A download id saved through saveDownload should still be readable under its path key. loadDownload should still return null when nothing has been stored, because the default id is 0. The progress broadcast should still report 50 for the half-finished large file. Calling stopProgressWatch after a start should still stop the polling loop. If those pass and the project compiles with no remaining references to the old names, the rename is complete.